The comments in the data-binding classes still refer to methods by single-letter names such as a(), d(), e(), h() and b(). Those names no longer match the real method names: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The comments should use the real names, so a reader can follow the dirty-flag and lock behaviour without guessing which letter means which method.

In this binding class the methods already carry descriptive names, but the comments still speak of e(), d(), a() and h(). The comment on the dirtyFlags = -1 assignment says e() overwrites it with 1. The executeBindings() comment says it uses the same lock as d() and e(). The hasPendingBindings() comment says a() clears the flags. The invalidateAll() comment says it calls h(). Matching them up: a() is executeBindings(), d() is hasPendingBindings(), e() is invalidateAll() and h() is requestRebind(). I will replace each letter with its real name. I will keep the wording otherwise, because what the comments claim still fits the code: the flag is set to 1 under the lock, requestRebind() runs after the lock is released, and any nonzero value counts as pending.

This is a comment-only sweep across all the binding classes. Some of those classes have an included layout, where b() meant running the child's bindings through executeBindingsOn. There I will describe it that way, not name a method. Where a comment names the included field wrongly, it should use the field's actual name, for example header. Behaviour does not change, so no test applies; compiling is enough. I still need to check the files I have not edited for any remaining single-letter references.